The custom toolbar misbehaves depending on how it is created. When built through the three-argument constructor, its child views are bound before they exist. When built through the other constructors, setting a title click listener silently does nothing, and the title lookup uses the wrong id. Also, hiding the back button can leave the shared icon container visible when the profile image's own container is hidden. The toolbar should wire up its children, title clicks and icon container visibility correctly however it is constructed.

Right now the three-argument constructor of CustomToolbar calls ButterKnife.bind(this) straight after super(). At that point the inflater has not added the XML children yet, so the @BindView lookups such as mTitleLogoView probably fail or come back empty. The two- and one-argument constructors never bind. The constructor comment promises that the getters fill each field lazily by id. However, setTitleClickListener reads mTitleView directly, so on those paths it stays null and the listener is dropped. getTitleView also looks up R.id.title. I believe the toolbar's title uses android.R.id.title, and I still need to check that against the binding annotation.

I will keep the binding in the same constructor path but move it to the point where children exist. The three-argument constructor only sets a flag, and onFinishInflate binds when that flag is set. I do not bind unconditionally there, because the comment says only this constructor binds. Binding everywhere would change behaviour for the other paths, which rely on the lazy getters. setTitleClickListener should go through getTitleView() so it works whether or not binding happened, and the getter should use android.R.id.title.

For the icon container, the current check treats the profile image as visible whenever getImageView() is VISIBLE, even if its parent container from getImageContainer() is hidden. The container then stays VISIBLE when only the back button hides. I will also require the image container to be visible, and treat a null container as no restriction. Tests should cover binding after inflation with the three-argument constructor, title clicks firing with the two-argument constructor, and the icon container going GONE when the back button hides while the image container is GONE.